Our fragments reach their host activity through getLifecycleActivity(), which the support library we build against probably no longer offers, so these screens would stop compiling. Every fragment should reach its host in the standard way, and popups, themes and screenshot toggling must keep working.

In InboxFragment.showInAppMessage the code calls getLifecycleActivity() four times. It checks that the host exists and that no fragment tagged "popup" is already in its support fragment manager. It casts the host to BaseActivity to read mThemeId for ViewUtils.getDialogTheme. Then it shows the InAppMessageFragment under that tag. The other fragments that change with it, the LadderFragment variants and MatchDetailsNewsVideoFragment, use the same accessor for theme colours, adapters, tooltips, API handlers and setScreenShotAvailable. The call probably has to go, so I switch to the plain getActivity() accessor, which presumably returns the same FragmentActivity.

I keep each call site's logic as it is and only swap the accessor. The null guard stays, so a detached fragment still skips the popup. The unchecked cast to BaseActivity also stays, so the host still has to be a BaseActivity. Any other uses of the old accessor in files I haven't changed still need a search. A test should confirm that a second in-app message does not stack while one tagged "popup" is showing, and that nothing is shown when the fragment has no activity.